The calendar-to-GMTDate conversion in app.time relies on its own day-of-week and month types. It should use Ktor's date types instead, so that the dates it builds can be passed straight to Ktor code without translating them by hand.

Calendar.fromCalendar reads the fields of a java.util.Calendar and builds a GMTDate. For the weekday it computes (DAY_OF_WEEK + 7 − Calendar.MONDAY) % 7, which makes Monday 0 and Sunday 6, and passes that index to DayOfWeek.from. GMTDate declares its dayOfWeek as DayOfWeek, and its month as Month from our package. Ktor's io.ktor.util.date has WeekDay and Month for the same roles. I am switching GMTDate's fields, and this function, to those types rather than writing adapters between two parallel enums.

The index math stays as it is. Whether WeekDay.from expects the same Monday-0 ordinal still needs a look, and so does whether Ktor's Month.from accepts the zero-based Calendar.MONTH value. If either does not, days or months come out shifted. The local DayOfWeek and Month may then be unused and can go once nothing else refers to them. A test should check that a known Sunday maps to WeekDay.SUNDAY, a Monday to MONDAY, and January to Month.JANUARY.